The fields in BusinessApiImpl that hold the three API clients have names that do not match their types. The SdkApi client is called gameApi, the UserApi client is called loginApi, and the GiftApi client is called accountApi. The two private helpers that read stored results also carry a stray "2" suffix. Anyone reading or extending the class has to keep translating names, and it is easy to send a call to the wrong client. Rename these members so each name says which client or result it refers to. Behaviour should not change at all.

The class keeps three private client fields, all created in the constructor from one ApiClient. Each field's name points somewhere other than its type. gameApi holds an SdkApi, loginApi holds a UserApi, and accountApi holds a GiftApi. The mismatch is worst for accountApi: it serves getGift, getGiftList and getGiftPositive, yet its name suggests account operations. loginApi is also used for registration, password reset, getGiftInfoDetail and sdkLoginRole, so "login" undersells it. Two private helpers, getLoginResult2 and getInitResult2, wrap ShunbDySdk's stored login and init results. The "2" suffix adds nothing and hints at a variant that does not exist.

The fix is a pure rename. Each field takes the name of its interface: sdkApi, userApi, giftApi. The helpers become getLoginResult and getInitResult. Naming after the type is the most direct choice. I could instead choose domain names such as "paymentApi", but SdkApi also serves init, ad-trace reporting, user activity and URL fetching, so no domain name would fit better than the type. I also considered removing the helpers and calling ShunbDySdk.getInstance() inline. They are short and used in many places, though, so keeping them with clean names reads better.

One oddity I am leaving alone: getGiftInfo and reportUserActive read the app id through SdkCore.getInstance().getInitResult(), not through the ShunbDySdk-backed helper. Whether the two sources always agree needs a separate look. Folding them together here would turn a rename into a behaviour change. Likewise, getGiftInfoDetail stays on the user client, as its comment already says. Every call has to keep going to the same interface method it calls today. The rename must not silently reroute anything.

There is a naming trap with the helpers. The new private method getInitResult has the same name as the public accessor on ShunbDySdk and SdkCore. That is fine in Java, because the calls inside the helper are qualified by the instance. Still, I need to check that BusinessApi does not declare a getInitResult or getLoginResult with a different return type or visibility. If it did, a private method with that name in this class would fail to compile. I should also make sure no other code in the project reaches these private names, for example through reflection. That seems unlikely, but it is cheap to check.

Every use site in the class must be updated consistently. That covers the constructor assignments, every gift, payment, login, password and reporting forwarder, and every place that puts "gameid", "cgid", "game_id" or "token" into params. The parameter keys and values themselves do not change. A leftover old name would simply fail to compile, so the compiler catches misses. The real risk is a swap, such as assigning the UserApi instance to sdkApi. Type checking catches that too, because each field is declared with its interface type.

Tests should pin down routing, not names. With mocked SdkApi, UserApi and GiftApi clients, each BusinessApi method should call the expected interface exactly once. The added params should stay as they are: game_version on the pay-parameter calls, online as "1" or "0", and os "android" plus gameid on the social login calls. The token should come from the login result in the gift calls. If such a test exists or is added, it should pass unchanged before and after the rename.